The widget settings keep the number of lines per row in a field called `weekStartOffset`. It sits right next to `firstDayOfWeek`, so the name suggests something about the calendar week. That misleads anyone reading or changing the widget code. The field should be named for what it holds, and the widget should behave exactly as it does now.

Today the widget preferences screen fills a spinner for the number of lines. It selects `settings.weekStartOffset - 1`, writes back `position + 1`, and falls back to 2 when nothing is selected. `PreferenceHelper` loads this value from `KEY_COUNT_LINES`, defaulting to 2, and saves it back under the same key. `WidgetRows` reads it to choose between the full and slim layouts for reminder, task and event rows. Every use treats it as a line count, so the only problem is the name. I rename the field to `lineCount` rather than add a second field, because only one value exists. The stored preference key is already `KEY_COUNT_LINES`, so saved widget settings keep loading and no migration is needed.

The field is public, so every reference must move in the same change: the spinner code, load and save in `PreferenceHelper`, and the three layout choices in `WidgetRows`. The compiler will catch any I miss. `WidgetRows` compares the count against `Calendar.MONDAY`, which is unclear. I keep this a pure rename and leave that logic untouched; it needs its own look. A test should save and load widget settings and confirm that the line count round-trips under `KEY_COUNT_LINES` with the default of 2. It should also confirm that spinner positions map to counts offset by one.